The generated binding for the simple base grid fragment does not compile. It is missing the DataBindingComponent import, and it binds the included layout at index 1 with the wrong binding class. It should compile against the layout's actual included layout so the screens that use it build again.

The FragmentBaseGridSimpleBinding constructor takes a DataBindingComponent parameter, but the file never imports androidx.databinding.DataBindingComponent, so that type cannot resolve. The view at bindings[1] is the include, and it is currently bound through SearchViewBinding.bind. That probably no longer matches the layout, whose include now refers to a layout whose generated class is IncludedLayoutBinding. The field type that receives it in the superclass call is probably IncludedLayoutBinding as well.

The smallest fix is to add the import and switch the bind call to IncludedLayoutBinding.bind, keeping the null guard on bindings[1]. I prefer this to renaming the include back to a search view, because other code around it, such as the kid home fragment, is being moved to new type names at the same time. I still need to check that setContainedBinding(this.layoutProgress) and the field declarations match. A build of the module is the real test: the binding must compile and inflate the fragment without a ClassCastException on the include.